The method that checks whether an incoming URL matches the configured remote interceptor host canonicalises the whole URL string, not just its host. The configured side extracts the host first, so real matches can fail. Both sides should compare hosts in the same way, and a URL without a host should never match.

Right now the method passes the whole inURL straight to GeneralUtil.getCanonicalHostName. It then compares the result, ignoring case, with aRemoteInterceptorCanonicalHost. The old comment says the configured side first extracts the host from its URL, so the two values come from different inputs. A URL with a scheme, port or path probably never canonicalises to the same string as the bare configured host. The comment pushes this onto callers, and that is fragile. I would rather fix it in the method than make every caller pre-strip the URL.

So I pull the host out with GeneralUtil.getHostFromURL, the same step the comment says the configured side uses. I return false when Util.isBlank says the host is empty, and only then canonicalise it. A URL with no host should not be canonicalised as an empty name, since that could resolve to something odd or match by accident. The call stays inside the existing try, so failures there are still handled by the existing catch. Tests should check that a full URL with a path matches its configured host, that host case does not matter, and that a hostless or blank URL returns false.